When the device locale uses a comma as the decimal separator (German, Spanish and others), the amount formatted for the quote request comes out like "100,50". The backend rejects it or misreads it. Quote amounts must always be sent with a period decimal separator, whatever the user's locale.

In FetchQuoteUseCase, the amount is formatted with a bare DecimalFormat(). It sets minimum and maximum fraction digits from sourceCurrency or destinationCurrency decimalPlaces, depending on whether quoteBy is "SEND_AMOUNT", and it turns grouping off. The no-argument constructor picks up the symbols of the default locale. So on a device set to, say, German, the decimal separator becomes a comma. That string is probably what gets sent to the API, which expects a period.

The smallest fix is to give the formatter fixed DecimalFormatSymbols for Locale.US. That way the rounding, the fraction-digit settings and grouping stay as they are, and only the separator is forced. I could rebuild the formatter from a US NumberFormat instance, or switch to BigDecimal.toPlainString. But either of those would mean checking the rounding again (RoundingMode is already imported and probably set elsewhere).

Grouping is already disabled, so the grouping separator doesn't matter. A test should run the use case with Locale.setDefault set to a comma locale such as Locale.GERMANY. It should assert that, for 2 decimal places, an amount formats as "100.50" and not "100,50". It should also check the zero-decimal case.